The capture screen's flash toggle does nothing: switching it changes no state, so the UI cannot show whether the flash is on. The controller also lacks calls the capture fragment and presenter now need for opening the camera, attaching and releasing the ditto video surface, and keeping background music going.

Right now CaptureController.switchFlash() is an empty body. The presenter's switchFlash needs to tell the view the new flash state through onFlashChanged, so the controller has to remember the state and expose it. I'll keep a private flashOn field, default false, flip it in switchFlash, and add isFlashOn() for the presenter to read. Making switchFlash return the new value would also work, but a separate getter lets other callers ask for the state without toggling it.

The fragment and presenter are being reworked and also call openCamera, setDittoSurface, releaseDitto and setContinueBgm. This controller does no real camera work, so those can be no-ops, except openCamera, which should call listener?.onCameraOpened() straight away so the flow continues. If no listener is set, nothing happens. A test should check that two toggles return isFlashOn() to false, and that openCamera reaches the listener.